The test classes for the payment jobs, and the budget ones alongside them, are full of bare job codes like J34, J68, J72–J76 and J79 in their KDoc and inline comments. Those codes point to a numbering that someone reading the tests cannot look up. Without it the codes are noise, and they go stale as soon as the numbering moves. I want the comments to say in plain words what each test and step covers, with no job codes left anywhere. Test behaviour and names stay the same. It is a readability cleanup only.

In PaymentJobsTest, the class KDoc describes the scenario: Rahul's INV-101 and INV-102, and cheque CHQ-778 of 6000 settling 4000 and 2000. It then tags every part with a code: the payments menu from the home tile (J68), due cheques (J72), the cheque detail (J73), its invoice and payments (J74), its comments (J75), the invoices it settles (J76), the ledger (J79). The ledger analytics test's doc opens with "J34:". Its inline comment about the history link ends with "(J33)". The one-day range test's doc opens with "J79:". Each sentence already reads fine on its own, so the codes carry nothing a reader can use.

The fix is just to drop the codes and tidy the punctuation they leave behind. I could swap each code for a pointer to something like a requirements list. But nothing in the test sources names one, and another indirection that can go stale is the same problem. The prose descriptions already say what is covered. The BudgetJobsTest KDoc and its comments get the same treatment: codes like J11–J27 and J71. Where a comment leaned on a code for meaning, "the payment mapped through J71" becomes "the payment mapped above", because the mapping happens a few lines earlier in that test. I should also search the remaining test files for other J-number references so none are left over. That search still needs doing.

Only comments change here. No assertions, identifiers or test method names move, so the tests should behave exactly as before. Nothing new needs pinning down. Compiling and running the suite once confirms no comment edit slipped into code. The one thing to watch is that a KDoc sentence still parses after losing its parenthetical. The wrapped line in the class doc ending "the invoices it settles, the ledger." stays readable, which I can check.